Fetching Sesame logs fails whenever a lock or keychain audit entry has no operator recorded. Today the handler throws on such entries, so the whole log request breaks instead of returning the history. Entries without an operator should still be listed, with the actor shown as "--", the same way an empty account id is already shown. Operators can then see complete device history.

In both the `DeviceAuditLock` loop and the `DeviceAuditKeychain` loop, the handler reads `log.operator_id.get(0)` straight away. A null `operator_id` list throws there, before any later null check can help, and an empty list would fail on `get(0)` as well. Only `event == null` is skipped today. The actor fallback that follows already handles a null or empty `accountId` by showing "--", so that fallback is the behaviour I want for these entries.

I want to guard the read itself: take the first element only when the list is non-null and non-empty, and otherwise leave `accountId` null. I also skip `ProfileData.getProfileDataById` when there is no id, because I'm not sure how it treats a null argument. Skipping the entry is the other option the code suggests, but it would hide real events, so I don't want it. The keychain loop has the same pattern and needs the same guard. One risk stays: `profile.getEmail()` could still be null and is not checked. Tests should feed null and empty `operator_id` lists for both log types and expect "--" as the actor with no exception. A populated list should still resolve to the profile email.